The two-text base binding names its views `twoText1` and `twoText2`, while other text bindings call the same pair `firstText` and `secondText`. Code that works across these bindings can't reach both views by one set of names. The binding should use `firstText`/`secondText` too.

Today the constructor takes two `GFTextView` arguments after the root and stores them, in argument order, in the public finals `twoText1` and `twoText2`. It passes 0 observable fields to `ViewDataBinding`. Other bindings are adopting the `firstText`/`secondText` pair, mostly by keeping their old field and adding an alias that points at the same view. Here I rename the two fields outright instead. That leaves a single name per view, and nothing in this class needs the old names to live on. The cost is that any caller still reading `twoText1` or `twoText2` breaks. I still need to search the project for those references and update them along with this change.

The constructor signature stays the same, including the parameter names `twoText1` and `twoText2`. Subclasses and inflate paths that call it therefore need no change. Both views share one type, so the compiler would not catch a swapped assignment. A test should build the binding with two distinct views and check that `firstText` holds the first argument and `secondText` the second.